The cost application screen has three problems. The history order list fragment can be added twice when the setup runs again. One null entry in a customer cost list quietly stops every customer after it from loading. Submitting with "other" pay type crashes when no area is selected. All three need fixing so the form loads fully and validates without crashing.

Three spots in CostActivity are fragile. The tab setup builds a transaction that adds a new OrderListFragment into R.id.fragment. The comment says this should happen only once, but nothing enforces it, so a repeat call, probably after recreation when the fragment manager restores state, stacks a second list. I will return early when findFragmentById(R.id.fragment) already finds one. I reuse the fragment manager's own state rather than a separate boolean, because a boolean would not survive recreation.

In the loop over getCostClientList, a null item runs return. That leaves the whole callback and drops every CustomerAmountBean after it, and probably the code that follows the loop too. Changing it to continue skips only the bad item. In submit validation, the OTHER pay type check calls model.area.getCompanyAreaOtherpayBank() without a null check. When no area is chosen, a missing area should show the same "no third-party account" toast. Tests should cover no duplicate fragment on a second setup, a null in the middle of the list, and OTHER with a null area.